The text room page, one per live teacher in the live tab, is out of step with the rest of the app. It checks whether the user is signed in through a different token field than the one sign-in and the live tab tests now use. Its timed refresh also relies on helper calls and a visibility flag that do not match what the other live pages use. So a signed-in user can be treated as a guest: no VIP status, no room message token, no VIP prompt. The room should follow the app's real sign-in state and keep refreshing on the same schedule as the other live pages.

Right now TextRoomFragment decides whether a user is signed in by testing AppConfig.userToken. It does this in four places: the vipTask background check, the second VIP check that may open showVipDialog, and loadSign, which also passes that same value to MessageApi2.getMessageToken. The new LiveMainFragment and the live tab test both treat AppConfig.token as the sign-in token; the test clears it with AppConfig.token = "" before it hosts the tab. If the two fields can differ, and they probably can, the text room acts on stale or empty sign-in state. isVip then stays false, mMessageToken is never fetched, and the VIP prompt never fires for a user who is in fact signed in.

The refresh loop has the same mismatch. mRefreshRunnable, onHiddenChanged, onPause and onResume schedule and cancel through sHelper.b and sHelper.c. Those names are unclear, and they do not read like the postDelayed that LiveMainFragment's badgeRunnable uses on the same sHelper. The runnable also branches on isUserVisible, while the handle the base class probably offers now is userVisibleHint. I want every page under the live tab to go through one scheduling interface, so that a hidden or paused room truly stops polling and the badge logic in the parent stays predictable.

I could keep a private alias or an adapter field in this class so the old names still resolve. But that leaves two names for one sign-in token and two names for one scheduler, which is exactly the split that causes the bug. So I am switching every reference to AppConfig.token, sHelper.postDelayed, sHelper.removeCallbacks and userVisibleHint. The behaviour stays as it is: each branch keeps its condition, only the field it reads changes, and refreshInterval stays the delay. I still need to check that BaseLazyFragment really exposes userVisibleHint and that sHelper has the usual Handler-style methods. I also need to check whether anything else in the project still writes AppConfig.userToken, because callers that set only the old field would now look signed out.

There are edge cases. When the token is empty, loadSign must still skip the fetch and leave mMessageToken alone. The first VIP check must still return the previous isVip value, which starts as false. The second check must return false. In onHiddenChanged, hiding must remove the callback before anything else. Showing runs liveTask once and then posts again. onResume posts again as well, so I should make sure a resume that follows a show does not stack two copies of mRefreshRunnable. That is how the code works today, and this change does not alter it.

For tests, the live tab test already hosts LiveMainFragment with AppConfig.token empty and checks the teacher titles and the aggregated feed. A test for the text room should sign in by setting AppConfig.token. It should then assert that the VIP check and the message token fetch happen. It should also assert that clearing AppConfig.token makes the room act as a guest.